Several names in the OCR main screen don't say what they hold, which makes the code harder to read. The permission-result loop calls each grant result `i`, as if it were an index. The language dropdown is held in `basePopup`. The translation callbacks receive their translated text as a parameter named `success`. The classify result is also cast to `ClassifyResult` just before being put back into an intent, which adds noise.

Clean these up as part of the wider naming pass across the app. The screen should behave exactly as it does now.

In `onRequestPermissionsResult` the loop walks `grantResults` with a variable named `i`, which reads like an index, but it is the grant value compared against `PackageManager.PERMISSION_GRANTED`. The language selector builds a `LanguagePopup` and keeps it in `basePopup`, a name that hides which popup it is. `OcrNameCallback` and `OcrDescriptionCallback` implement `StringResultCallback.onSuccess` with a parameter called `success`, yet the value is the translated string that goes into `result.name` or `result.baike_info?.description`. The nested-class names already say what they are for. Only the parameter and local names are the problem, so I rename them to `grantResult`, `languagePopup` and `translated`.

In both places that forward "classify" to the next screen, the code checks `msg.data.getSerializable("classify")` for null and then reads it again with `as ClassifyResult` before `putExtra`. The cast doesn't help: the value is stored back as a Serializable either way, and the receiving screen does its own `as ClassifyResult` cast. So I drop the cast here and pass the Serializable straight through. One difference is worth stating. If something other than a `ClassifyResult` were ever stored under "classify", this screen would no longer throw. The failure would move to the receiving activity's cast, and only when "isSuccess" is set. The producer probably always stores a `ClassifyResult`, but that still needs a look. I'd rather keep one cast at the point of use than two. A cheaper alternative would be to keep the cast and only rename, but the second cast says nothing the receiver doesn't already enforce.

The renames are local. Only parameter names change on the `onSuccess` overrides, and Kotlin doesn't require override parameter names to match, so the `StringResultCallback` contract stays the same. The loop keeps its early return on any denial, and an empty array still falls through and starts the camera, as the existing comment notes. Nothing else in this file needs to follow. The same pass touches other files, such as the renames in `SecureReaderApi` and `LocaleManager`, but they don't depend on these names.

Tests should pin that behavior stays the same:
- Any denied permission leaves the camera off.
- All-granted or empty results start it.
- A classify result put in the message bundle arrives in the next activity and casts back to `ClassifyResult`.
- A successful name translation sets `result.name` and then triggers the description step.
- A successful description translation sets the description and calls `onComplete`.